The seat selection screen asks for a seat layout by auditorium, theatre, show and session. The seat-info lookup now needs a show, a ticket type, a theatre and an auditorium. Without that, the wrong layout may come back, or none at all. The seat map should load for the chosen show and ticket type.

Right now MovieSeatSelectionModel.getSeatInfo takes a callback plus auditorium_name, theatre_name, show_id and session_id. It reads the stored token and passes those four strings, in that order, to NetworkService.getSeatInfo. The request has no ticket type at all, and it still carries session_id. I'll change the signature to show_id, ticket_type_id, theatre_name, auditorium_name and forward them in that same order after the token. I'll update the Javadoc to match.

All the parameters are plain Strings, so the compiler won't catch a caller that passes them in the old order. That makes the ordering the real risk. NetworkService.getSeatInfo must take the same order, which I still need to check. The presenter's getSeatInfo and its contract method change too, and so does whatever view builds the call, which needs a ticket type id to hand. A test should pin down that each argument reaches the matching request field, ideally with distinct values so a swap shows up.